The login screen's code is hard to follow because many names do not say what they hold. The field that keeps the phone verification id is called SentCode, so it reads like the OTP itself. Parameters are named um, upaz, numb and permssn, and one doc comment has to explain that "um carries the district". Two AlertDialog variables are named builder even though they are dialogs, not builders. I want these names to describe their contents so the code explains itself. Registration, OTP verification, saved preferences and dialogs must behave exactly as they do now.

Today the activity keeps the id that PhoneAuthProvider passes to onCodeSent in a field called SentCode. verifyUser later pairs that field with the typed OTP in PhoneAuthProvider.getCredential. The name suggests the code that was sent, which is what the user types, not the id the server returns. That mix-up is the most likely to cause a real mistake, so I am renaming the field to verificationId to match what the callback calls it.

The catch is that onCodeSent already has a parameter named verificationId. Once the field shares that name, a plain assignment would only assign the parameter to itself and leave the field null. verifyUser would then build a credential with no id. So the assignment has to write through Login.this.verificationId. I could rename the callback parameter instead, but keeping the SDK's own name in the override and qualifying the field reads better. The existing comment about keeping the id for verifyUser still fits.

signInUser and createUser take short, unclear parameters: um, upaz, numb, uID and permssn. I am renaming them to district, upazila, number, uid and permission. The doc comment on signInUser no longer needs its sentence explaining what um means, so that sentence goes. The createUser comment mentions permssn by name, so it has to say permission now. These new parameter names shadow the existing fields number, district and upazila, and signInUser already had a parameter shadowing number. Both bodies use only their parameters, apart from createUser's use of the field UID, so they keep doing what they do now. The SharedPreferences keys stay the same: "Mobile", "Name", "UID", "District", "Upazila", "Email". So does the ADMIN record, which is still written with permission 0. The createUser path still calls signInUser with 0. One thing stays the same and still deserves a look: createUser uses the field UID, not its uid parameter, as the child key under "OPERATOR". This work only renames things, so I leave that line alone but will check whether the two values can ever differ.

The dialogs in returnMessage and onBackPressed are AlertDialog objects made with Builder.create(). Calling them builder misleads anyone who expects a builder and chained calls. Renaming them to dialog is purely local. The titles, messages, button roles, cancelable flag, dial intent and the Login.super.onBackPressed call all stay as they are.

Nothing else in the file should need touching, but I will search the project for any remaining use of SentCode or the old parameter names. The parameter names are private to these methods, and the field is package-private. Reflection or another class in the same package could in principle reach the field, so the search matters there.

For testing, behavior must not change, so the checks are regressions. The most important one is that the id delivered to onCodeSent is the one used when verifyUser builds the credential, since the self-assignment trap would break exactly that. Beyond that, signInUser should store the district and upazila values under the right keys and not swapped. createUser should write a record with permission 0 and then show the pending-approval dialog. Back-pressing after the mobile step should still show the confirmation dialog with the same two buttons.